The Amazon deep-link resolver has no binding in the app's dependency modules, so nothing can obtain it from the container. The class it builds now exists and some code needs to resolve store deep links. Make it available for injection, with each lookup getting its own instance.

In AppModules the SessionHolder binding is commented out under a note saying no file holds it yet. Its creation function, createSessionHolder, is commented out too, with a remark that it waits on that binding. Now SessionHolder exists. It reads the "uri" query parameter with resolveUri, and parse returns a path-plus-query string without the leading slash. Code that handles the store's links probably asks the container for it, so the binding has to be live.

I'm keeping it a factory rather than switching to single, as the existing comment describes. SessionHolder holds no state, so a fresh instance per lookup costs little, and nothing leaks between callers. I uncomment both the module.factory line and createSessionHolder. I drop the stale note about no file holding it. I leave the NielsenTracker/createPlayerController line commented. A test should check that resolving SessionHolder twice yields distinct instances. It should also cover parse on a link without a path, which returns null, and on a link whose "uri" parameter carries the real target.